The token-enchant logic condition, like the other logic-style conditions, relies on the compiler to work out the types of the parsed "logic" value and the mapped result. That inference is fragile and can fail to compile. The condition should build and behave as before.

In match, ConditionTypeTokenEnchantLogic calls directParseAndIfPresentMap with the "logic" key and a lambda, then finishes with orElse(false). The parsed value's type is probably not fixed by the key string, so the compiler can only guess it from the lambda. That guess probably lands on Object or fails outright. The lambda logs and evaluates the logic string and yields a boolean, so the intended types are String in and Boolean out. The fix is to state them as type witnesses, <String, Boolean>, on the call. The sibling conditions (JobsReborn, Heroes, QuantumRPG, SkillAPI, mcMMO, money, quest points, scoreboard tag) get the same treatment, including the two-key and Do variants.

I could type the lambda parameter explicitly instead. Witnesses pin both the input and result types in one place, and they match the other conditions. Behaviour should not change: a missing or unparseable "logic" still falls to orElse(false). A test should confirm this, and also confirm that a present logic string is still evaluated against the player's token count.